The fragment helpers in the app have drifted into several names for the same job. Error dialogs are built by differently named ErrorMessages factories, error text is fetched in more than one way, the location provider is reached through a getter whose style differs from other component accessors, and the base-fragment helpers for finding views, showing dialogs and checking liveness are named differently from screen to screen. LocationPickerFragment should use the same shared vocabulary as the other screens, so code reads consistently and can be changed in one place, without any change in behaviour.

Today LocationPickerFragment calls the base class's findViewById to bind the address search field. When loading a place fails, it shows an error dialog through showDialog with ErrorMessages.buildDialog. It logs a null clicked suggestion with ErrorLogger.logWarning, passing the Class object. It reaches the location service through Application.getAppComponent().getLocationProvider() in three places: the permission result handler, once on grant and once on deny, and the setup where locationService is assigned. Other fragments name the same operations differently, for example getErrorDialog, isActive and isAttached. That is the inconsistency I want to remove across the project.

I am moving this fragment onto the shared names. Views are bound with findView, and error dialogs go through registerDialog with ErrorMessages.createErrorDialog. The component accessor becomes locationProvider(). logWarning takes a string tag, so I pass getClass().getSimpleName() rather than the class. I am renaming call sites rather than keeping old aliases. Keeping two names for each helper would bring back the same drift, and the compiler points out every call site that still needs updating. The Yandex map, store list, floor plan and points screens move in step, along with the StateLayoutManager builder methods and EventBus listener naming. Any remaining callers still need a look before the old names go away.

Behaviour should be unchanged. The error path still shows a dialog and logs the exception. A grant still requests location with a dialog and enables the my-location layer, and a denial still reaches onPermissionDenied. The warning tag text probably changes slightly now that the simple name is used, which is fine for logs. A test should check that a place-load error shows a dialog and logs the exception, and that both permission branches call the provider as before.